In the SMS login dialog's cancel handling, the local SDKEvent built for the login and bind callbacks is named `lEvent`, which is unclear and doesn't match naming elsewhere. It should use a plain, readable name, consistent with the email verify dialog, with no change in behavior.

In MCSMSLoginDialog's cancel path, when type is 0 the code fills `result` with the sms login type and status 0, wraps it in an SDKEvent with EventCode.THIRD_LOGIN, and passes it to MCCallbackBean.cancel with the login callback and 10005. When type is 1 it does the same with status 1, EventCode.BIND, the bind-account callback and 10020. In both branches the local is called `lEvent`. The meaning of the `l` prefix is unclear and only makes the code harder to read. I am renaming it to `event` in both branches, and doing the same in MCEmailRegisterVerifyDialog so the two dialogs match.

Each variable is scoped to its own if/else block, so using one name in both branches causes no clash. A plain rename is the least-risk fix: the event codes, callback getters, numeric codes and `result` contents all stay the same, so no test should see a difference. At most, existing cancel-path tests should still get identical callbacks. I should also check the rest of the file for other `lEvent` uses.